The application class sets up the image loader and reads the Firebase token through short names like `d_2`, `e.b_2`, `G`, `x` and `FirebaseInstanceId.b().c()`. Nobody can tell from these what the code configures. The startup code should use the libraries' documented public API so it reads clearly and matches the rest of the app. The loader settings and token logging must behave exactly as they do today.

Today `initImageLoader` builds a configuration through an `e.b_2` builder. It calls `G(3)`, `x()`, `E(k.LIFO)` and `H()`, then hands `config.v()` to `d_2.g().h(...)`. The Firebase token comes from `FirebaseInstanceId.b().c()`. The same short names appear in the gallery, picture viewer and notification adapter, which are being moved over at the same time. From how they line up, the calls probably mean:
- thread priority 3
- deny caching multiple sizes in memory
- LIFO task order
- write debug logs
- build, then `ImageLoader.getInstance().init`

The token call is `getInstance().getToken()`.

I'm rewriting each call one-for-one instead of restructuring the setup or removing the debug logging, so the runtime configuration stays identical. The mapping for `H()` to `writeDebugLogs` is the least certain, so I'll confirm it against the other files. The null check around the token and its log text stay as they are. I still need to check that the build pulls in the Universal Image Loader and Firebase packages under their real names. A quick check should confirm that `ImageLoader.getInstance().isInited()` is true after startup and that the token line still logs present or null.